The endpoint model classes, NotificationOverviewOutput among them, are built on a base class, a field annotation and a data type whose names (b_2, x, s) are unclear. They do not line up with the standard Google API client JSON types. The models should extend the client library's JSON model base and mark fields with its key annotation, so that they parse and serialize through the ordinary client machinery. The typed set, copy and clone should keep returning the concrete model type. Callers that still use the existing short-named forwarding methods must keep compiling and behaving the same.

Right now NotificationOverviewOutput extends b_2 and marks its six Integer count fields with @x. Its typed set delegates to super.b, and copy delegates to super.c. It then overrides b, c, c(String, Object), d and clone, and each of them forwards to set or copy. clone is declared to return Object. Because the overrides and the typed methods call each other, the super-qualified calls are what prevent infinite recursion.

I plan to extend GenericJson and annotate each field with @Key, importing GenericData for the return types. set will go through super.set and copy through super.clone. I will override clone with the covariant return type NotificationOverviewOutput, and it will forward to copy. That does not loop, because copy calls the superclass clone directly and not this one. The b, c, c(String, Object) and d methods probably have no counterpart in the new base, so I keep them as plain public methods without @Override and give them GenericJson or GenericData return types. I could delete them, but some caller may still use them. Keeping them costs little, and each one stays a thin forward to set or copy. The casts in set and copy remain, so a wrong runtime type would still fail loudly.

The other model classes, LoginUser, LogoutInput, MessageText and MenuStatusOutput, get the same treatment. Where they mark Long ids with @j, that becomes @JsonString. The remaining models still need a look for the same pattern. A test should check several things. Parsing JSON should populate every @Key field. set should return the same instance, typed as NotificationOverviewOutput. copy and clone should return a distinct NotificationOverviewOutput with equal values. Calling b, c and d should not overflow the stack.